The takeout order list tab, which is filtered by order status, sometimes shows stale or mixed results. Pull-to-refresh, load-more or a status reload can fire while an earlier page request is still in flight. When that older response arrives late, it can overwrite or append to the newer list, or finish the refresh and loading state at the wrong moment. After a refresh that shrinks the list, leftover rows can also stay on screen. Only the most recent request should decide what the list shows, and a reload should always redraw the whole list correctly.

Right now the loading method sets isOrderLoading, builds the page and page_size map and calls HttpUtils.doHttp. Both onSuccess and onError act on whatever response comes back. They flip showLoadingView, call showSuccess on multipleStateLayout, finish the smartRefreshLayout and update mOrderList. Nothing links a response to the request that produced it. If a refresh starts a new request while an older one is still pending, the older callback can land last and corrupt the list or the paging state.

I'll keep a counter field, bump it each time a request is issued, and have the callback capture that value as a final local. Both callbacks return early unless the captured value still equals the current field. I prefer this to leaning on isOrderLoading alone. That flag only guards entry to the method and cannot tell an old response from a new one. Cancelling the HTTP call would be another option, but I'd have to check whether HttpUtils supports cancellation at all. The early return in onError is deliberate: a stale error must not finish the current refresh either. One thing I still need to check is whether isOrderLoading gets reset on the stale paths, because skipping that reset could leave the flag stuck.

Two smaller fixes go in alongside. When the adapter already exists, the refresh path calls notifyItemRangeChanged(0, mOrderList.size()). That does not handle a list that shrank or grew, so I'll switch it to notifyDataSetChanged. I'll also set mThreeMallOrderListAdapter on the recycler view right after initLinerLayout, so the view has an adapter before any data arrives. If the field can still be null at that point this is harmless, and lazy creation later still calls setAdapter. A test should fire two loads back to back, deliver the first response last, and assert that the list and refresh state match the second response.